On the third-party login bind-phone screen, international numbers do not work. With the international option enabled, switching into phone mode overwrites the selected country code with the generic phone label. The SMS request also sends only the local digits, with no country prefix. The phone field does not limit its length to match the selected country. In mail mode the keyboard is not a proper email keyboard. A failed response can leave the loading view stuck on screen. Binding should work for users outside the default country, and the screen should never hang on a spinner.

Right now `updateHintsByMode` always sets `tvPhone` to the `verify_phone` label when `registerMode == 0`. But when `SettingManager.getInstance().getOpenNational()` returns 1, `tvPhone` is the field that holds the country prefix. The country picker callback writes `entity.getMobile_prefix()` into it. So every mode refresh wipes the chosen prefix. I only skip that label write when national mode is on, and keep the hint, SMS label and input type as they are.

`sendSmsCode` reads just `etPhone`, so the server never gets the country. In national mode I build the number as the prefix from `tvPhone` plus a space plus the digits. Whether the backend accepts that space-separated form still needs checking against the API, and so do the other send and verify paths. Where the country is selected, I also set a `LengthFilter` on `etPhone` from `PhoneUtil.getPhoneLength(phoneSufix)`. That way input stops at that country's length and isn't left at a fixed default. Digits typed before switching country may already be longer than the new limit. That is probably acceptable, but it is worth a look.

The mail branch currently passes `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation without a class does not give a text keyboard. It has to be combined with `TYPE_CLASS_TEXT`. In the response handler, the catch block prints the exception but never calls `mLoadingView.dismissLoadingView()`, so parse failures leave the spinner up. I add the dismiss there too. Tests should cover these points:
- in national mode, a mode refresh keeps the chosen prefix;
- the SMS request carries prefix plus number when national mode is on, and only the number when it is off;
- the length filter follows the selected country;
- mail mode shows an email keyboard;
- a malformed response still dismisses the loading view.